The device listener setter named for "device name" actually registers the work-mode listener, so callers reading it expect name updates and get work-mode ones. It should be named for what it does, consistently in the controller interface, both device models and the view model that uses it.

Right now setOnDeviceNameListener, in DeviceModelQCImpl and in DeviceModelImpl, stores its dispatcher in workModeListener, and DeviceInfoViewModel uses it to wire the featureInfo LiveData (dispatcher id 9) and to clear it with null. The behaviour is fine. The name is the problem, and it invites someone to hook a device-name observer to a work-mode stream. I'm renaming it to setOnWorkModeListener rather than adding a new method next to the old one. Keeping both would leave the misleading name around, and every implementor would still have to carry it.

Because the method is declared on DeviceController, which DeviceModel probably extends, the interface, both implementations and every caller have to change together or the build breaks. The two DeviceInfoViewModel call sites are the ones I know about, and I'll search for any others. In DeviceModelQCImpl, some of the other one-line setters store into fields whose names don't match theirs, such as setOnModeListener into batteryListener. They need a separate look, and I'm not touching them here. A test should check that a dispatcher passed to setOnWorkModeListener ends up as workModeListener in both models, and that passing null clears it.